The player screen's code is hard to read because many names don't say what they hold. Callback parameters are called arg0 and d1. The track-info code copies its inputs into localItem and localTrackInfo for no clear reason, and there are throwaway temporaries such as tempUri and tempPlaylist. The stream-info error callback calls its first argument badHtml and documents it as "html", although the value stored and later compared is the item's URI. I want clear, accurate names here, matching the wording the sibling radio screens use, with no change in behaviour.

The file works, but its naming gets in the way. Both ServiceConnection objects declare onServiceDisconnected(ComponentName arg0). The track-info dialog's cancel listener takes a parameter called d1. In the now-playing text, item.uri is copied into tempUri only to be tested for null and zero length, and the next line assigns item.uri directly anyway. None of these names tells a reader anything. I'll use className for the connections, dialog for the cancel listener and uri for the local, which are the conventional framework names. The sibling screens are moving to the same vocabulary for their callbacks, so the screens will read alike.

The track-info result method currently builds final copies of its inputs, localItem and localTrackInfo, and the posted Runnable reads only those copies. That obscures the fact that the dialog simply shows the item and trackInfo that were passed in. I want the Runnable to capture item and trackInfo directly. The anonymous class can only capture them if they are final or effectively final. Before relying on that, I need to confirm two things: that neither variable is reassigned anywhere in the method (nulling pendingTrackInfoItem touches a field, not these), and that the project's Java level allows effectively-final capture. If either check fails, I'll mark the parameters final rather than keep the copies. The logic inside must stay exactly as it is. That covers the hasInfo test, which treats null and the StreamInfo.empty() instance alike; the title built from item.title plus two line separators and the song title when that title is non-empty; the status, listeners, peak, max and bitrate lines; and the description, scroll reset and analytics event.

The playlist-manager launch stores expander.build() in tempPlaylist and immediately passes it to Radio114389_PlaylistManager.setLoadedPlaylist. Passing the build result straight in removes a name that adds nothing. The build still happens at the same point, after shuffleMode, repeatMode and ownerClassName are set and before the extras are written, so ordering is preserved.

The most misleading name is in the stream-info callback. onError(String badHtml, int errorCode) stores its first argument in radio.lastBadHtml when the code is -3 or -1, and its Javadoc says it keeps "the html". Yet the comment near the analytics call says a failed lookup sets lastBadHtml to the URI, and isNewBadHtml compares it against item.uri. The value is a URL, so the parameters become url and code, and the doc and inline comment are reworded to match. The condition and the assignment stay identical. I'm not renaming the lastBadHtml field itself. That field is probably shared with isNewBadHtml and other screens, and renaming it is a broader change than this one.

Since the parameters belong to implementations of framework and StreamInfoTask.Callback interfaces, renaming them doesn't affect any caller. I still need to check that no inner code in these methods shadows the new names. In particular, uri must not collide with anything in its enclosing scope, and className must be unused inside the connection objects. The other radio screens and their TrackInfoLoadListener classes are getting the same treatment, and I should keep the wording consistent with them.

Tests should show that nothing observable has moved. onError should set lastBadHtml for codes -3 and -1 and leave it untouched for any other code. The track-info dialog should produce the same title, status and listener text for a full StreamInfo. With a null or empty StreamInfo, the title should be just the item title and the statistics text empty. The playlist manager should still receive the built playlist before the activity starts.